In the workout activities, the local variables that hold the fifteen exercise rows and a few other views have names that have nothing to do with what they are. In Act14WMix the rows are called pinpointLayout01–15. Elsewhere they are latera01–15, overlay01–015, btnTrailers01 and nuveTitulo. The layout IDs are clear (layoutEjer01–15, buttonEditar, titulo), but the Java names don't match them, so anyone reading or editing a screen has to map each variable back to its view by hand. The wanted outcome is that each of these variables is named after the view ID it binds, with behaviour left exactly as it is.

In Act14WMix, onCreate looks up fifteen LinearLayouts by R.id.layoutEjer01 through R.id.layoutEjer15 and stores them in locals named pinpointLayout01 through pinpointLayout15. Each one then gets a View.OnClickListener. From the context around these listeners, the handler sets the paused flag, and the first one's comment says both flags are set before leaving. It then builds an intent and calls startActivity. "Pinpoint" says nothing about these rows. They are exercise rows, and the ID already says so. Similar names appear in sibling screens: latera01 in Dia13, overlay01 to overlay015 in Dia19 (which also breaks the two-digit pattern at 10), btnTrailers01 for buttonEditar in Dia07ActTime, and nuveCircleImg, nuveTitulo and friends in M2_3Act.

The problem is readability and consistency, not behaviour. These names probably came from copying code between screens and never renaming it. Every activity binds the same layout IDs, so each one ends up with a different name for the same row. That makes comparing screens or applying one fix across them harder than it should be.

I'll rename each local to match its resource ID exactly: layoutEjerNN for the rows, buttonEditar for the edit button, and titulo and desc for the header text views. In M2_3Act the image view becomes imageView rather than plain "image". Naming by ID needs no judgement calls and is the same everywhere. One alternative the code itself suggests is folding the fifteen near-identical listeners into a loop over an array of IDs. That would change structure, risk shifting which index goes with which row, and make the change much harder to review. I'm keeping this to pure renames and leaving any consolidation for a separate effort.

The edge cases are all about correctness of the rename. Every use of each old name has to change, or the code won't compile, which at least makes misses obvious. The bigger risk is a silent mix-up: attaching layoutEjer07's listener to layoutEjer08, for example. Each declaration and its setOnClickListener call have to move together, index for index. In Dia19 the old overlay010 to overlay015 must map to layoutEjer10 to layoutEjer15, not to some three-digit form. The new names also must not clash with anything already in scope in the same method. These locals live in onCreate or in a nested block, and I still need to check that no field or other local there already uses a layoutEjer name. Comments inside the handlers don't refer to the variable names, so those can stay.

The same renames apply in Dia13, Dia19, Dia07ActTime, M2_3Act and the other activities that bind these IDs. I'll need to search the project for the remaining odd prefixes so no screen is left behind. The layout XML and the R.id references stay as they are. Only the Java locals change.

Tests can't observe a local variable's name, so the useful checks are behavioural. Tapping the row bound to layoutEjerNN should still pause the countdown and open the detail screen for exercise NN, checked at least at the first, a middle and the last index (01, 10, 15). In Dia19 the check should also cover a row from 10 upward. The edit button in Dia07ActTime should still cancel the countdown, and the header in M2_3Act should still show its image, title, description and level. A clean build, plus an instrumented click test per row, is enough to catch a swapped index.